Comparing or hashing a GroupMemInfo built with a null uuid throws NullPointerException. The constructor accepts a null uuid, so such instances can exist. They break when put in a set or map, or when compared against another member. equals and hashCode should handle a missing uuid the same way they already handle a missing role. Encoding may keep assuming uuid is present.

Right now equals calls uuid.equals(o.uuid) directly, and hashCode calls uuid.hashCode(). Both dereference uuid even though the constructor does not reject null. The existing comments even admit that a null uuid throws here. role is treated differently: equals compares it with Internal.equals, and hashCode guards it with a null check that contributes 0. I could reject null in the constructor instead, but the doc comment says a null uuid is not rejected, so that would change the contract. The smaller fix is to treat uuid exactly like role. equals should use Internal.equals(uuid, o.uuid), and hashCode should add 0 when uuid is null. The constructor doc should then say only that encoding assumes presence, and the inline comments should describe the null-safe handling.

Edge cases: two instances that both have a null uuid and equal role and unknownFields should be equal and hash the same. A null uuid against a non-null one should be unequal and must not throw. The cached hashCode field caches 0 as "not computed", so a result of 0 is simply recomputed each time, which is harmless. Tests should pin these cases and check that hashCode agrees with equals. Encoding with a null uuid is out of scope.